The dialog footer and header managers refer to layouts, view ids, colours and styles through a scatter of separate resource holder classes. This file alone uses ColorRes2, IdRes2 and LayoutRes2, while neighbouring dialogs use ColorRes, ViewIds, LayoutIds, IdRes, LayoutIds2, ResColor and StyleRes. The same resource goes by different class names depending on which file you open, which makes these classes hard to read and maintain. All of them should reach resources through the module's single generated R class. Appearance and behaviour must stay exactly as they are.

AmFooterConfirmAndCancelManager passes LayoutRes2.uipsecs_layout_family_dialog_footer_confirm_and_cancel to the DialogFooter constructor. It finds tv_cancel and tv_confirm through IdRes2. It colours them with ColorRes2.ty_theme_color_b1_n3 and ty_theme_color_b1_n1, and only when the matching label is non-empty. Each holder class seems to exist only to forward to resource constants, and their names are unclear. Other files do the same job with different holders, so one resource, such as the confirm/cancel footer layout that ConfirmCancelDialog also inflates, shows up under different class names. That is the need: one naming scheme.

I will point every reference at R.layout, R.id and R.color, and drop the three holder imports in favour of unnamed.R. Another option is to merge the holders into one shared holder. That still leaves an indirection that can drift from the real resources, and R is already what Android code uses. The same substitution applies across AmFooterBottomManager, AmDialogTitleAndTipManager, BottomRoomTypeDialog (including R.style.bottom_dialog and the id comparisons in onClick), ConfirmCancelDialog and the other callers. Once nothing refers to the old holders, they probably become dead and may be removable, but I still need to check that for each one.

One edge case is the id comparisons, such as id == R.id.tv_confirm. They keep working whatever the holder values were, since v.getId() returns the R.id value the layout assigned. Control flow stays as it is: labels are applied only when non-empty, and the dialog closes only when the listener accepts the click. A test should build this footer with and without labels. It should assert the visibility, text and text colour of tv_cancel and tv_confirm, and that clicks still reach the listener.